The helper that builds the 3-D Secure request for push payments is written against types and setters with unclear single-letter names. Nobody can tell from reading it which value is the nonce, which is the billing address or which is the requested version, and the tests check fields that are equally unclear. It should be expressed with the payment library's own readable request, postal address and additional-information types. It must keep the same values and keep the same address object on the request and inside its additional information.

Today buildThreeDSecureRequest in PushPaymentHelper returns an n0. It fills an m0 with the session's first and last name through m() and n(), wraps that m0 in an i0 via a(), and then on the n0 calls b() with the source string, c() with the same m0, r() with "2", and a() with the i0. The existing comment says the single m0 instance sits both inside i0 and directly on the request. The names carry no meaning. A reader has to infer that b is the nonce, c the billing address and r the requested version, and the test does the same, comparing request.b, request.r, request.c.m and so on.

My plan is to import the payment library's ThreeDSecureRequest, ThreeDSecurePostalAddress and ThreeDSecureAdditionalInformation and set named properties on them: givenName and surname on the address, shippingAddress on the additional information, and nonce, billingAddress, versionRequested and additionalInformation on the request. For the version I use the library's VERSION_2 constant instead of a bare "2". I also keep the deliberate aliasing, where one address object serves as both billing and shipping, because callers may rely on it. The existing comment gets reworded to match the new names, and the old h.a.a.x imports go away.

The return type changes, so every caller of buildThreeDSecureRequest probably needs a look to make sure it accepts ThreeDSecureRequest. The test should pin the nonce and the version string "2". It should also check that the given name and surname land on billingAddress, and use assertSame to confirm billingAddress and additionalInformation's shippingAddress are the same instance.